The shared math helper class is being renamed project-wide, and this combat mob's jump check still calls it by the old name, so the file no longer compiles against it. It needs to use the renamed helper while keeping the jump rule exactly as it is.

Right now canJump floors posX, the bounding box's minY and posZ with MathHelper3.floorDoubleToInt. It then looks at the block one below that y. If that block is Blocks.LowerLayer.ironBlock and the light at (x, y, z) is greater than 8, it defers to super.canJump. Otherwise it returns false. The only problem is the class reference. Once the helper is known as MathUtil3, the old name won't resolve. I'd rather switch all three calls to MathUtil3.floorDoubleToInt than keep a forwarding alias, so that only one name exists in the codebase.

The rule itself must not move. The same method name is kept on the renamed class, but I still need to confirm it floors rather than truncates. Otherwise negative coordinates would pick the wrong block. Other call sites across the project switch at the same time. Some of them call different helper methods, and each of those needs a look for equivalent behaviour. A test should pin down these cases:
- Standing on iron with light 9 defers to super.
- Light 8 returns false.
- Non-iron returns false.
- Positions at negative, fractional coordinates still find the correct block below.